The WeChat callback activity branches on bare numbers for error codes and response types (-4, -2, 0, 1, 2), which makes it hard to tell which case is login, which is share, and which is a cancellation. The handler should read in terms of the WeChat SDK's own named values, so maintainers can check it against the SDK. Behaviour must stay exactly the same.

Right now handleResponse switches on baseResp.errCode with the raw values -4, -2 and 0. Inside the success branch it switches on baseResp.getType() with 1 and 2. For the -4/-2 case, the toast text depends on whether the type equals 2: it shows "分享失败" for a share and "登录失败" otherwise, then finishes the activity. Nothing is broken. The problem is that a reader has to know the SDK's numbering to see that 1 means the auth request and 2 means send-message-to-WeChat.

I'll switch to the SDK constants: BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK for the error codes, and ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for the types. That needs one import of ConstantsAPI. I'd rather reference the SDK than define my own local constants, because the values then stay tied to the library. These constants are probably compile-time ints, so they still work as case labels. I'll compile to confirm that.

I also have to match each number to the right constant. If I mismatch one, the behaviour changes quietly: for example, the auth branch would cast a share response to SendAuth.Resp. Other error codes still fall through to whatever the rest of the switch does now. A manual check should confirm that a cancelled login shows the login-failure toast, a cancelled share shows the share-failure toast, and a successful login still calls getTokenWXToken with the code.